Several Robolectric tests each repeat the same multi-step login: launch MainActivity, add an account for the stub server, wait for the accounts list, click the entry and get the ServerActivity. This duplication makes the tests noisy and fragile. Each test should obtain a logged-in ServerActivity in a single step.

Right now the PhotoVideoTest setup builds MainActivity through Robolectric and idles. It calls Screen.addAccount with the server URL and admin credentials, waits for the accounts ListView to reach two entries, clicks position 1, and then takes the ServerActivity with Screen.next. NetworkChangeTest has the same block. I want to put it into one shared Screen.login(server) helper that returns the ServerActivity, and have both tests call it. The helper probably does exactly what the inline code did, so nothing about the behaviour changes.

The catch is that NetworkChangeTest later uses its local `main` to send CONNECTIVITY_ACTION broadcasts. Once the MainActivity is created inside the helper, that local is gone. I could make the helper return both activities, but that makes every caller more awkward. Instead I'll reach the MainActivity through AppState.getInstance().mainActivity, which means checking that it is really set to the live activity. After the change, the Robolectric import in NetworkChangeTest is unused and can go. The tests should still see "Photos" and "Documents" once login finishes.